In the Completed activity, the code that reloads finished artwork uses local variable names that don't match what they hold. A stream built by `svgToStream` is called `jsonStream`. The fill-state strings are named `focusId`, `allFilledIds` and `fillingTip` even though they hold the pick colour, the sorted colours and the filled ids. The continue card is called `adNow`, and the PlayArea intent is `intent0`. This makes the fill-state plumbing easy to misread and easy to break when edited. Please rename these locals to match their contents, with no change in behaviour.

Today, when the retry count allows, the reload path gets an InputStream from `AppUtils.svgToStream` and stores it as `jsonStream`, even though it is an SVG stream. It then looks up the "completed" `MyArt` record and fills three strings that default to empty. The names are crossed with their getters: `focusId` gets `getPickColor()`, `allFilledIds` gets `getAllSortColor()`, and `fillingTip` gets `getFilledIds()`. Those values go to `paintView.loadArt` as the filled ids and pick colour, and to `RenderCallback` as filled ids and sort colours. The calls are correct, but the names say the opposite. Anyone reading `loadArt(jsonStream, true, fillingTip, focusId, ...)` would guess the wrong meaning for each argument.

I'll name each local after the getter it comes from: `svgStream`, `pickColor`, `sortColors`, `filledIds`. I'll keep every call site passing the same value in the same position. So `loadArt` still gets the stream, `true`, the filled ids and the pick colour, and `RenderCallback` still gets the activity, the filled ids and the sort colours. I'm not reordering arguments or changing the `loadArt` or `RenderCallback` signatures. The names there probably already carry the intended meaning, but that needs a look, and changing them would reach beyond this file. The empty-string defaults and the null check on the stream stay as they are. In the same spirit, `adNow` becomes `continueCard`, since it is the card bound with a `ShareClickListener` next to the "continue" label. `intent0` becomes plain `intent`, as it is the only intent in that case.

This is a rename of locals only, so no other file needs to change. Nothing new needs testing. A quick check that a completed artwork still reloads with its saved fill state is enough: the filled regions and the picked colour should appear exactly as before. That confirms no argument was swapped during the rename.